Screen navigation in the game can fire twice when several inputs arrive close together. Examples: two world panes tapped while the panes are still fading out, a synopsis "level select" button pressed together with back, or that button tapped twice in one frame. Each should lead to exactly one transition, with the world select showing its three panes. The test harness cannot yet send these input sequences, so tests cannot drive or pin down the behaviour.

Today the harness's openWorld computes where a world pane sits, taps it, and then runs 1500 ms of frames in the same call. tapSynopsisButton works out a synopsis button's centre from the retry button's width and the button count, and sends one tap through it. Neither helper lets a test place a second input before frames have run. So there is no way to hit a pane twice during its fade, or to land a button press and a back in the same frame. To check that the screens act on only the first input, I need finer steps. I will pull the pane tap out of openWorld into its own tapWorldPane and keep openWorld as tap plus run(1500), so current callers behave the same. For the synopsis buttons I will add a touch(action, count, place, button) that sends a single MotionEvent action at the computed point without running a frame. tapSynopsisButton then becomes DOWN, run(50), UP, run(50).

That last part changes the timing for existing callers, which now get 100 ms of frames where there were probably none before. It needs a look wherever tests rely on that. The tests should show that after a double input only one world is entered or left: State.currentWorld stays 0 with 15 level panes, and the world select shows 3 panes after a second of frames.